The purchase launcher no longer builds against the purchases manager: its listener overrides and the forwarding of activity results use method names the manager's API does not declare. It should compile again and keep running its callback after every purchase, whether it succeeds or fails.

Right now PurchaseLauncherImpl forwards handleActivityResult to purchases.handleActivityResult. Its private PurchaseCallback implements PurchasesManager.PurchaseListener by overriding onSuccess and onFailure. The listener interface in PurchasesManager declares onPurchased(Object item) and onPurchaseFailed(Object item), so those overrides match nothing, and the class won't compile. For the activity-result side, I expect the manager's method is onActivityResult. That part of the manager is cut off in what I've read, so I still need to look at it and confirm the name and that it takes (requestCode, resultCode, data).

I'm adapting the launcher to the manager rather than renaming the manager's methods back. The manager is the shared API and other callers probably rely on its names. The launcher's own public handleActivityResult stays as it is, so its callers don't change. Both listener methods still just invoke the callback, so the rule that it runs on success and failure alike holds, and the item argument stays ignored. A test should check that the callback fires once for onPurchased and once for onPurchaseFailed, and that the activity result arrives with its arguments unchanged.